On the Priravik brand the order panel shows tariff categories, while the trip editor on the same brand lists the tariffs themselves. The two screens should agree. The panel should list the brand's tariffs, show which tariff and carrier are selected, and let a tap on a tariff offer that tariff's carriers. Other flavours keep the category list. The panel's time field should read "Now", or the chosen pre-order time once one is picked. When the order can't be placed, the panel should show the reason from the order check or the server, not stay silent.

Today the panel's view setup always builds a CategoriesAdapter with the fragment as its CategoryClick listener and attaches it to binding.categories. A category tap launches CategoryClickCoroutine. The tariffsListDataset observer only writes the selected tariff's title, or its name, into binding.tariff. The payment method is observed and written to binding.payment. Nothing observed in setup fills binding.time, and nothing turns the calculation state into a visible message. So on this brand the list is the wrong kind, the time field probably stays empty, and failures give no feedback.

For the list I follow the trip editor's split. When AppUtils.isPriravikBrand() is true I build a TariffCategoryAdapter, keep it in a new tariffsAdapter property with a private setter like categoriesAdapter, and attach it to the same RecyclerView. Otherwise I build the CategoriesAdapter exactly as before. Only one of the two properties is ever non-null. That is why the dataset observer can call tariffsAdapter?.setTariffs and setSelection without another brand check. On other flavours those calls do nothing. I pass dataset.tariffs.orEmpty() so a missing list clears the adapter and doesn't crash. I pass both selectedTariff and carrier so the row shows the chosen carrier too. I considered always showing the category adapter and expanding it in place, but the brand wants the same screen as the trip editor, and reusing its adapter keeps the two consistent.

The tariff tap goes through an anonymous OnTariffClickListener that launches TariffClickCoroutine with the fragment and the tariff. This mirrors how onCategoryClicked launches CategoryClickCoroutine. The fragment doesn't implement the tariff listener itself, because it already implements CategoryClick and would end up with one unused interface method on each flavour. I still need to confirm that TariffClickCoroutine exists with that constructor and opens the carrier choice, and that Tariff is already imported here.

For time I observe orderHeaderLiveData and set binding.time from the header's first element. A null header gives null text. I should check that setText on that view accepts null, and that the view model puts "Now" there before a pre-order time is chosen. For errors I observe calculateLiveData and map the OrderState to text with a new private message function. It covers the text, char-sequence, hint, typed-country and lambda-text variants. The lambda variants take context, which can be null if the fragment is detached, so their signatures need a look. Every other state maps to null. I pass the result through showMessage as a string, so null presumably hides the message or does nothing. I need to verify that, or a successful calculation could leave a stale error on screen.

Outside this file, the route-points sheet now falls back to the panel's prompts for an empty slot: "where from" for position 0 and "where to" for the rest. That keeps the wording consistent with the panel. The new imports are OrderState, TariffCategoryAdapter and AppUtils.

Tests should check three things. On the Priravik brand, binding.categories holds a TariffCategoryAdapter and categoriesAdapter is null. On other flavours the reverse holds. Emitting a dataset updates the adapter's tariffs and selection. Tests should also check that a header emission sets the time text, that each message-bearing OrderState reaches showMessage with its text, and that states without text pass null.